Several screens show wording that reads like leftover placeholders. The Alexa screen's heading says "Alexa things to try". The setup password prompt and the location-denied toast are clumsy or read like internal messages. Users should see clear, natural sentences that say what is happening and why.

The Alexa screen test waits for AlexaActivity to show "Alexa things to try" after the row tap. The setup tests expect "To connect PlayFi devices to network please enter password HomeNet" and a toast reading "Runtime permission denied location". These read like developer placeholders, not copy for users. The fix belongs in the string resources, probably, with the screens left as they are. Once the wording changes, the tests have to follow, because awaitScreen matches on visible text.

On the Alexa screen, "Alexa" is dropped from the heading because the screen already sits in the Alexa flow, so "Things to try" is enough. The test's other checks stay as they are: the "action_sign_out" element, the "Setup complete" toast, and isAmazonAlexaRegistered. The tests should pin each new string exactly, so any later drift in the wording is caught. If the network name is put into the password prompt through a format argument, that formatting still needs a check.